The shared model class for server list rows is called RechargePlan, yet it holds plans, members, tokens, wallet and fund-request rows, banners and support contacts. The name misleads anyone reading adapters or fragments. It should be renamed to say it is a generic list row.

Every list the server sends gets parsed into the class in app.models that is still named RechargePlan. Its own doc comment already describes it as one row of any list, with each list filling the columns it has. Code like LoginHistoryAdapter or TokenReportFragment ends up holding "RechargePlan" lists of logins and tokens, which reads as a bug. I could split it into a class per list, but the rows share most columns, and RowAdapter subclasses take the one type. A rename to ListRow fixes the naming problem without changing any behaviour.

In this listener, the only edits are the import and the row created for "Full Talktime" entries. Field names such as description stay as they are. Every other user needs the same swap: the fragments' List fields, RowAdapter and its subclasses, the other response listeners, and the Robolectric tests like TokenDetailTest. The existing tests should still compile and pass unchanged apart from the type name, which shows the parsed rows are identical.